The click handler in the contact label screen (and similar ones in other fragments) switches on resource IDs. That breaks once resource IDs stop being compile-time constants. Cancel and Done must keep working exactly as they do today, and the module must still build.

Today `onClick` switches on `view.getId()` with `case R.id.tv_cancel` and `case R.id.tv_done`. Cancel clears `labelChanged`, hides the keyboard and pops the back stack. Done sets `labelChanged`, builds `label` and `customLabel`, posts a `StringPair` on EventBus and pops. Java `case` labels need constant expressions. If `R.id` fields are non-final, which is probably the module's setting, the switch won't compile. The `NonConstantResourceId` suppression only hides the lint warning, not that requirement. So I'll read the ID into a local `viewId` once and compare it in an if/else-if chain.

Each case already ends in `break`, so nothing falls through. Dropping the breaks doesn't change behaviour, and any other ID still does nothing. The other fragments' handlers need the same conversion. A test should check that Cancel leaves `labelChanged` false and posts nothing, while Done posts the expected pair before popping.